The address picker screen keeps its three drill-down lists in fields called mListView, mListView1 and mListView2. The names say nothing about which level each list shows: province, city or county. Every handler that switches visibility or refills the shared data therefore has to be decoded by checking which layout id each field was bound to. That makes the navigation logic easy to get wrong when it is edited. The fields should carry names that state their level, and the screen's behaviour should stay exactly as it is today.

Right now AddressChoose binds three ListViews from address_choose_lv, address_choose_lv1 and address_choose_lv2 into mListView, mListView1 and mListView2. All three share one ArrayAdapter backed by mData. As the comment near setAdapter says, only one list is visible at a time. Moving between levels means refilling mData, calling notifyDataSetChanged and toggling visibility. When an existing address is edited (mInfo set), the screen opens on the county list. For a new address it opens on the province list. Clicking a province shows the city list, clicking a city shows the county list, and the province and city header TextViews in onClick jump back up a level.

The trouble is readability, not behaviour. Each of these transitions is a block of three setVisibility calls on numbered fields. Telling whether a block says "show cities" or "show counties" means remembering that 1 is city and 2 is county. The fields carry no meaning of their own, so a reader has to trace findViewById every time. I want the names to line up with the domain words the code already uses elsewhere, such as mProList, getProvince_name and getCounty_name, and the Chinese comments about province and city levels.

I'm going with a plain rename to mProvinceListView, mCityListView and mCountyListView. I'm leaving the layout ids alone, because renaming them would spread into the XML and possibly other references I'd have to check. The field rename stays local to this class since the fields are private. I thought about folding the repeated three-call visibility blocks into a helper that takes the level to show. That would be a real cleanup, but it changes structure, and I'd rather keep this step as purely mechanical renaming so it is trivial to review. A helper can follow separately. I'm also not merging the three lists into one, even though they share an adapter. That's a behavioural redesign, and the current layout may depend on the three views.

There's a parallel cleanup going into AddressEditActivity. There, url1/url3 and postParameters1/postParameters3 become url and postParameters, and showUpdateDialog becomes showDeleteDialog, since it confirms a deletion. Those locals live in different scopes (a switch case and an anonymous listener), so dropping the suffixes doesn't clash. That's the same spirit of naming things for what they do, and it keeps the two address screens consistent.

Edge cases are mostly about not missing a reference. The private fields are used in onCreate's setup and in the province and city item-click listeners. They're also used in the edit and new branches, and in both onClick cases for address_choose_pro and address_choose_city. Any leftover old name would fail to compile, so the compiler backs up completeness. What I need to check by eye is the mapping: lv to province, lv1 to city, lv2 to county. Each visibility block must keep exactly the same VISIBLE/GONE pattern. The city listener's empty-mData check for addresses with no county level must stay attached to the county list being shown.

For testing, a rename shouldn't change observable behaviour, so I'd pin the navigation flow. A new address should start on the province list. Choosing a province should show only the city list, and choosing a city should show only the county list, or take the no-county path when mData is empty. Tapping the province header should return to provinces, and tapping the city header should return to cities. Editing an existing address should open straight on the county list. On the edit screen, the delete row should still open the confirmation dialog, and confirming should still post to the delete endpoint with the same parameters.